The YAML log option duplicates the JSON log option almost line for line. It has the same match key, match pattern and comma-separated source keys, the same source numbering and limits, and the same dialog fields, including the action combo that only offers ignore and start. The two copies can drift apart, so a fix in one can silently miss the other. The YAML option should behave exactly like the JSON option on YAML documents, with dotted keys for nested mappings. It should keep its own type, parent configuration and help page, and existing YAML configurations should load unchanged.

Today YamlLogOption extends AbstractLogOption and carries its own public fields matchKey, matchPattern and sources. A package-private sources() splits the source list on commas with surrounding whitespace, or gives an empty array for an empty value. hasValidSource accepts indexes from SOURCE_MIN up to getMaxSource. getSourceIdentifier returns the listed key for a valid index and null otherwise. getMaxSource caps the number of listed keys at MEMBER_MAX. Its control provider sets the source labels to just "None", adds three text fields (the pattern one with a PatternContentProposal), and limits the action combo to ignore and start. Only the help context, the type constant and the cell annotation are specific to YAML.

The JSON option appears to hold the same model, since YAML documents are matched the same way JSON records are. The clean fix is for YamlLogOption to extend JsonLogOption and for its provider to extend JsonLogOptionControlProvider. The subclass then keeps only TYPE, the @CellAnnotation with dynamicChildOf YamlLogConfiguration.TYPE, and the getHelpContext override. I could instead pull a shared abstract base out of both, and the identical code points that way. But the JSON class already is that base in practice, and subclassing it avoids a third class and leaves the JSON side untouched. The class comment changes to say it works as the JSON option does.

Before relying on this I need to check a few things in JsonLogOption. Its fields must be named matchKey, matchPattern and sources, because stored YAML configurations are read by field name and a rename would drop their values. Its provider must also set sourceLabels to "None" and restrict actions to ignore and start. Otherwise the YAML dialog would gain actions the YAML reader does not handle. Dotted keys for nested mappings must mean the same thing there. The source cap against MEMBER_MAX and the null for out-of-range indexes should also match.

The YAML reader in this package probably calls the package-private sources() on the option. Once that method lives only in JsonLogOption, in the json package, it is no longer reachable from the yaml package. So I have to check its visibility on the JSON side, and either widen it or have the reader use public accessors. Any other YAML code that reads those fields directly should keep working only if the field names match. The imports of I18n, Utils and the controller classes go away here.

A test should load an existing YAML log configuration and confirm that match key, pattern and sources survive. It should check that getMaxSource equals the number of listed keys up to MEMBER_MAX, and that getSourceIdentifier returns the trimmed key for 1 through that count and null for 0 and beyond it. An empty sources value should give no valid source. It should also check that the YAML dialog still opens the YAML help page, offers only ignore and start, and that options are still created as children of the YAML configuration.